Coroutine scopes across the UI and job code are typed as the opaque `f7.z_2`. That hides what these values are: fields, constructor parameters, locals and casts that hold a coroutine scope don't say so, which makes the code hard to read and easy to misuse. Every place that holds a scope should name it as Kotlin's standard coroutine scope type instead.

In `TaskPanelContent`, the `scope` field, the matching constructor parameter and the local copy read inside the invoke body are all declared as `f7.z_2`. Elsewhere the same value is also cast to `f7.z_2`: `FormSyncEffect`, `LoadTaskResultJob`, `SuspendActionFunction`, the Kotlin coroutine classes, and the composer slot in `AgentUiKt`. Nothing in the code explains what `z_2` means. Since every use treats it as the receiver a coroutine is launched in, I read it as `kotlinx.coroutines.CoroutineScope` and want that name written out.

I'm retyping the declarations rather than adding a wrapper or an alias. An alias would just add another name to look up, and the type only moves values around. The callers that build `TaskPanelContent`, `MessageListContent` and `SheetContent` must now pass something typed as `CoroutineScope`, so I need to check each construction site. That matters most where the scope is pulled out of an `Object` slot, as in `SheetContent`'s `deleteStateOrScope` or `AgentUiKt`'s `scopeSlot`. I also need to confirm that whatever `w0.b_2.m` returns really is a `CoroutineScope` instance. Otherwise the narrowed casts fail at runtime. A test should compose a panel and trigger a scope-backed action, such as a retry or scroll, and check that no `ClassCastException` appears and the coroutine still runs.